The map helpers in the ONDC auto select-location screen each take ride state under a different type: untyped `State<*>`, `OndcAutoState`, `SelectLocationScreenState`, `OndchomeScreenState`. Fields are then reached through cast helpers. They should all take the one booking-flow screen state, so field access is checked at compile time and callers can pass the same state.

Today `fitRouteBounds` takes `rideState: State<*>`. To get `polylineResponse` it goes through `rideInfo(rideState)`, a helper that presumably casts the erased value to whatever type carries the ride fields. Nothing checks at compile time that callers pass a state with those fields. A wrong state object would only fail at runtime, or silently hand back nothing. The siblings `fitRouteOnVehicleTracking` and `OndcSelectLocationOnMapClick` do the same with `State<*>`, and `RouteMarkersContent` uses `screenState(state)`. Others, such as `OpenGoogleMapsAction`, `BackPressedAction` and `animateToLatLng`, take `State<SelectLocationScreenState>`, and `SearchErrorEffect` takes `State<OndchomeScreenState>`.

I'll type the parameter as `State<OndcAutoBookingFlowScreenState>` and read `rideState.value.polylineResponse` directly. The camera-fit logic stays the same: it takes the first route's bounds, and a null anywhere or an empty route list leaves the camera where it is. The helpers in the sibling files change the same way. Callers still need checking to confirm they pass that state. `rideInfo` and `screenState` may become unused. A test should check that a missing polyline or an empty route list causes no camera move.